In the settings-reading helpers of DBActivity2, the value read from the cursor is held in a local called just `W`. That one-letter, capitalised name looks like a constant and says nothing about what it holds. It should get a clear lowercase name that matches the rest of the code and the sibling DBActivity class.

Both lookup methods here move the cursor to its first row, read column 2 into a String named `W`, trim it and pass it to Integer.valueOf. The result comes back as `wyjsciowa`, and the cursor is closed in a finally block. The name `W` is uppercase like a constant and tells a reader nothing, while the result variable already has a Polish descriptive name. I'll rename `W` to `wartosc` ("value"), which fits that convention. DBActivity has the same pattern in its Boolean, Long, int and float readers and gets the same rename, so the two classes read alike.

This is a rename only. The trim, the parse call, the existing comment about NumberFormatException, the empty-cursor behaviour and the close in finally all stay as they are. The variables are local, so no callers change. Introducing a shared helper is possible, but that would go beyond a naming fix. Existing behaviour tests for these methods should still pass unchanged. The main check is that the project compiles.